Many form-style editor panels each repeat the same few lines to build a two-column label/field table layout, with identical gaps, insets and column weights. This is noisy and makes it easy for panels to drift apart. These panels should share one definition of that standard form layout, so they stay consistent and are easier to change.

In StartTabHandler, buildComponents builds a TableLayout with 2 rows and 2 columns, TableLayout.FILL and TableLayout.PREFERRED, a horizontal gap of 3 and vertical gap of 0. It sets column 0's weight to 0.0 and column 1's to 1.0, applies insets of 12, 4, 4, 4, and installs the layout. Panels such as BasinPanel, ProjectPanel, StageTabHandler and PipeTabHandler copy this block, changing only the row and sometimes column count. Some also set column 0 to 0.0 and others leave it out, which probably means the default weight is already zero. I still need to confirm that so no panel's layout changes.

I will put one formLayout(rows, cols) helper in the panel base class that builds this exact configuration. Each panel then calls it with its own counts, and the TableLayout import comes out of each file. The callers extend different bases: BaseDataPanel, BasinModelPanel, ActiveEditor, TankViewHandler, BasinElementPanel2 and DiversionElementView. So the helper has to sit in an ancestor they all share, and I need to check the class hierarchy for that. A test should check that the helper sets the same gaps, insets and column weights for each row and column count the panels use.